The provider classes, this four-provider switching class among them, implement a local Provider2 interface and not Dagger's standard Factory type. They should implement Factory so they fit into Dagger-style wiring and the separate Provider2 abstraction can go away.

Today ProviderFactory22 implements Provider2. It holds four Provider2 fields, first through fourth, plus a factoryId. In get() it picks a case by factoryId and casts the four providers to fixed types, so a mismatched id fails with ClassCastException. The same Provider2 pattern runs through many sibling classes, such as ServiceFactory, SwitchingProvider10, DataProvider and ModelProvider. I am moving all of them to dagger.internal.Factory together. A partial move would leave constructors that take Provider2 while their callers pass Factory.

For this class I import Factory, change the implements clause, retype the four fields and the constructor parameters, and update the class comment. get() keeps its per-id casting, and the ClassCastException risk stays as it is. Since Factory extends Provider, get() still satisfies the interface. Probably any code that builds these with Provider2 arguments, and any leftover Provider2 references, still need a look. A test should build instances with Factory arguments for each factoryId and check that get() returns the expected type.